The publish-message job no longer builds against the current bridge code. It declares a receiver-style suspend function type as its supertype. It also reads the supported types, the no-push types and the per-type size limit through names that the content-type helpers no longer provide.

Publishing should behave as before:
- unsupported types are rejected before any decoding,
- empty or oversized payloads fail with a size error,
- the listed content types go out without a push.

The Android module must compile so the JS side can send messages again.

Today `PublishMessageLambda` extends `suspend CoroutineScope.(Array<Any?>) -> Any?` while overriding `invoke(scope, args)`. Kotlin does not accept an extension function type as a supertype, so the override has nothing matching to implement. Its sibling jobs, `SyncGroupLambda` and `MutexLockLambda`, are moving to the plain two-parameter form `suspend (CoroutineScope, Array<Any?>) -> Any?`. I use the same form here so the invoke signature lines up and the module registers all of them the same way.

The body also has stale references. `ContentTypeSets` now exposes `supportedTypes()` and `silentTypes()` as functions, not the `supportedTypes` and `nonPushTypes` properties. So the membership checks become calls, and the no-push set is read from `silentTypes()`. For the size limit I switch from `XmtpBridge.protocol.maxContentSize` to `XmtpBridge.contentLimits.maxSize`. I still need to confirm that `contentLimits` exists on `XmtpBridge` and gives the same per-type limits as `ContentTypeSets.maxSize`. If it doesn't, I should call `ContentTypeSets.maxSize` directly instead.

The order of checks stays as it is:
1. The type check runs before base64 decoding, so an unsupported type fails without touching a client.
2. Then base64 decoding runs, and invalid base64 makes decode throw.
3. Then comes the empty-or-over-limit size check.

The fallback is still cut to 280 characters, and the message is still prepared before publishing.

Tests should pin down four things:
- an unsupported type throws the "content type" error without decoding;
- an empty payload, or one over the limit for its type, throws "content size";
- a type in the silent set yields `shouldPush = false`, while other supported types push;
- a payload exactly at the limit is accepted.